Opening two asset editors in a row with location on goes wrong: only the editor started last gets GPS fixes, and the earlier one never fills in its position. Each editor should get its own fixes. A wrapper that is torn down should also stop receiving updates. With both providers off, a listener that cannot handle disabled providers should hear that no location is available, not crash.

Today, when neither the gps nor the network provider is enabled, the wrapper casts listener straight to ProvidersDisabledListener. Any listener that does not implement that interface throws a ClassCastException. I will check the type first and fall back to onLocationUnavailable, which every listener has. destroy() also worries me. It nulls locationManager and locationCallback and clears started, but it never unregisters anything. Legacy updates registered with this object as the LocationListener, and the fused callback, probably keep firing into a dead wrapper. I want destroy() to call removeUpdates(this) when locationManager is non-null and to run removeFusedCallback() before anything is nulled, since both need those references.

The main fault is elsewhere. BaseLocationController keeps its LocationHandler in a static field, so the latest start2 call overwrites the handler for every instance. I will make it an instance field. LocationListenerImpl also needs a constructor that takes its callback list. A test should open two editors in turn, simulate a single GPS fix, and check that both editors show that position.